The data-binding classes key their view tables and layout inflation on hard-coded numeric resource IDs, such as 2131362273, rather than on the generated resource constants. Those numbers are only valid for one particular resource table. Any added, removed or reordered resource can silently point a binding at the wrong view or layout. The bindings should refer to resources symbolically, so they stay correct as resources change.

NewAddDishProfileBinding's static initializer fills sViewsWithIds with seven raw integers, mapping each one to binding slots 4 through 10. The integers are resource IDs frozen from one build. Nothing ties them to the current R class, so a resource shift would bind the wrong view or fail at runtime. I am replacing each literal with its R.id constant: name, venueAddress, second_copy, dishTitleLayout, add_photo, dishEditText and textCount. This also needs an import of com.aldanor.AldaNor.R. The slot numbers and the order of the map stay exactly as they are. Only the key expressions change, so behaviour is identical whenever the constants resolve to today's values.

The same literals recur across bindings. For example, 2131362273 is R.id.name, and NewReviewVenueBinding uses it too. The other binding classes therefore get the same treatment, including the layout IDs passed to DataBindingUtil.inflate and setIncludes. I am choosing R constants over keeping the numbers with comments, because only the constants track regeneration. Each ID still needs a check against the layout XML, so that every name actually exists and maps to the intended view. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.